The data binding classes, SearchResultBinding among them, call and override the data binding base through short opaque names: F1, C1, D1, G1 and z1. Because of this, nobody can tell which lifecycle method each one is. The classes should speak the real androidx.databinding.ViewDataBinding API, so that readers, IDE tooling and the library itself line up with them. They should also fully satisfy that base contract, which means handling variables and observable field changes. The Javadoc on the fields still cites the old names and should follow along.

Right now SearchResultBinding maps its views with ViewDataBinding.F1(root, 6, null, sViewsWithIds). The constructor ends by calling D1, which sets mDirtyFlags to 1 and then calls G1. C1 reports whether mDirtyFlags is nonzero, and z1 clears the flags. Judging by what they do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, hidden behind names that say nothing. The class also has no setVariable or onFieldChange override. ViewDataBinding probably requires both as abstract methods once the class extends the real base.

I'll rename every override and call to the real API. mapBindings takes a leading DataBindingComponent argument, and I pass null for it, as the super call already does. The rest of the behaviour stays the same: the dirty flag still starts at -1L, invalidateAll still sets it to 1L before requesting a rebind, and executeBindings still clears it to 0L. This layout declares no variables and no observable fields, so setVariable can report true and onFieldChange can return false. Those are the minimal correct bodies, and I need the androidx.annotation.Nullable import for the setVariable parameter. I considered keeping the short names as thin wrappers around the real methods. I'm rejecting that because two vocabularies for the same lifecycle is exactly the confusion this change is meant to remove. The comments that mention F1, C1 and D1 get reworded too.

The same renaming applies to the sibling bindings: ServerInfo, Login, BackupStatus and RetentionPolicy. RetentionPolicy also needs IncludedLayouts and setIncludes in place of the opaque include helper, and setContainedBinding for the included duration binding. A test should check that hasPendingBindings is true right after construction. It should then be false after executeBindings, or after executePendingBindings, which probably routes through executeBindings. Finally, view slots 1 through 5 should land on the right fields, especially matches in slot 4 and matchesContainer in slot 3.